Several integration tests, including the data adapter test, seed their fixture tables by calling the SQL browser service once per statement, with the same datasource id repeated every time. This is noisy and easy to get wrong. Setup should read as one short list of statements per datasource.

In adapterFiltersAndProcesses the test builds adapter_t with three separate admin.call invocations against /service/sqlDataBrowser. Each one repeats the endpoint path, the "datasourceId" key, the ds value and the "sql" key, and only the statement text changes. The webdata, dataloader and datasource browse tests copy the same pattern. The repetition hides which statements matter. It also spreads the endpoint name across many files, so a change to how the browser is called would mean editing every test.

I'm adding a small varargs helper next to DatasourceTest.save, since the other tests already use save from there. It takes the server, the datasource id and any number of statements, and runs them in order through the same endpoint. Order matters because the drop has to come before the create, and the create before the insert. The varargs also covers the single-statement case, like dropping the dataloader destination table. The return values of these calls were never checked before, so ignoring them inside the helper changes no assertions. The existing assertions on adapter behaviour should still pass unchanged.